The video trimmer screen still reaches its view model through older getter-style calls and LiveData names: isFinished(), setFinished(false), getDraftLiveData(), getMaxDuration(), trimFile, nextPageLiveData, exitDialogLiveData and the like. The view model's surface is being reshaped into Kotlin properties with clearer names: the selected video path, the trimmed video, the finish event, the unsaved-work warning, and the save and update draft prompts. The fragment must follow so that it compiles and keeps working. Back handling, dialog dismissal, observer wiring and trimmer configuration should behave exactly as they do now.

At present the fragment reads the finished flag with isFinished() in onBackPressed and clears it with setFinished(false) in onDialogDismissed. bindViewModelObservers attaches eight observers to LiveData fields named trimFile, getDraftLiveData(), videoPlayerLiveData, mediaInfoLiveData, nextPageLiveData, exitDialogLiveData, saveDraftLiveData and updateDraftLiveData. When the trimmer view is set up from a path, it pulls max and min duration, thumbnail count and horizontal padding through getter methods and then passes them into the VideoTrimmerView builder chain.

The view model is moving to Kotlin properties, so these call sites no longer resolve. isFinished becomes a var that I read directly and assign false to. The getters become the properties maxDuration, minDuration, thumbnailCount and horizontalPadding. The LiveData fields are renamed to match what they carry: videoPath replaces trimFile, draftLiveData replaces getDraftLiveData(), trimmedVideo replaces videoPlayerLiveData, finishEvent replaces nextPageLiveData, unsaveWarning replaces exitDialogLiveData, and saveDraftPrompt and updateDraftPrompt replace the two draft message streams. mediaInfoLiveData keeps its name. Only names change here, so each observer (TrimFileObserver, DraftRestoreObserver, MediaPlayerObserver and the rest) stays attached to the stream it watched before. I could have kept thin Java-style getters on the view model so the fragment would not need touching, but that leaves two names for every value. Since other screens in this pass are also being moved to the newer observe helpers, updating the callers directly is cleaner.

Edge cases. The property types have to match what the trimmer view expects: setMaxDuration and setMinDuration take Int seconds, setThumbnailCount takes an Int, and setHorizontalPadding takes a Float. I need to confirm the new view model properties use exactly those types. The isFinished setter must keep the same meaning, so that clearing it after the dialog is dismissed still sends the next back press to the view model instead of dropping it from the ViewModelStore. The MediaInfo argument handling after observer binding does not change.

Beyond this fragment, the view model itself and any other users of the old names need updating. The observer classes probably keep their payload types, but that still needs a check. A test should confirm three things: a back press while isFinished is true tears down the view model, dismissing the exit dialog resets the flag, and each renamed LiveData still drives its matching observer, for example a finishEvent emission reaching ResultObserver.